The background loader that fills the promotion list still reaches into the screen through its old field names for the stored promotion cursor and the per-row item map. Those fields on the screen are being renamed, so this loader would no longer build against it. It needs to use the screen's new field names while filling the list exactly as it does now: same columns, same formatting, one separate entry per row.

Right now the task stores the query result on the screen as promoList.promoCursor before the row loop. The comment explains why: the loop reads the cursor back through that field. When the cursor is non-null, the task clears promoList.itemList. It picks ItemDescription or ItemDescriptionA as the main and alternate columns. Then it walks the cursor from moveToFirst to moveToNext. For each row it assigns a new HashMap to promoList.itemMap, fills it (including a rounded and formatted PromotionAmount), and adds it to the list. At the end it closes the cursor. Any exception is logged under "loadListView" with the screen's class name.

The screen's fields are becoming pendingCursor and categoryMap. Every reference here has to move with them: the assignment, the moveToFirst and moveToNext calls, the local alias rows, the map creation and its local alias, the add to itemList, and the close. I could hold the cursor and map in locals and stop writing them back to the screen. That would be a larger behaviour change, though, and something else on the screen may probably read those fields. So I keep the same write-through pattern and change only the names. The fresh map per row has to stay. Reusing one map would make every entry show the last row. The close must still go through the field the loop used.

I still need to check the screen class itself, and any other code that reads the old names, so the renames line up. A test should load several promotion rows and assert two things: each list entry keeps its own description and amount, and the cursor ends up closed.